The voice-scoring test checks that a recording gets scored and cached, but it never checks what the user sees. Opening the voice score result screen for that recording should show the cached overall score and speaking speed. Without a check, a broken result screen goes unnoticed.

Today the test in VendorJobsTest waits for the "scored" answer. It then reads the cached StkouyuVO for the wav path through getVoiceScoreCacheDao().geStkouyuScoreWithPath and asserts that the overall score is positive. That stops at the data layer. Nothing confirms that VoiceScoreResultActivity, opened with that file path, looks up the same cache entry and renders it. I want to extend this same test instead of writing a new one, because it already has a real scored recording in the cache.

I plan to build the activity with Robolectric, passing the path under the "filePath" extra, which is probably the key the screen reads. I need to check that against the activity. The test should compare score_voice_amount_tv to String.valueOf(overall) and word_speed_amount_tv to String.valueOf(speed). Comparing against the cached VO, not fixed numbers, keeps the test valid whatever score the backend returns. If the screen formats the values differently from String.valueOf, the assertion will show that mismatch.